The player builder holds media3's wake mode in a field named `priority`, so it reads like a thread priority. The seek increments and the audio, wake and thread settings in the playback service are bare magic numbers. Make the names and values say what they mean, with no change in behaviour.

Today ExoPlayerBuilder has a `priority` field whose only explanation is a comment saying it is media3's wake mode, with 1 meaning a local wake lock while playing. ExoPlayerImpl passes it to `setWakeMode`. The seek increments are hardcoded as 5000L and 15000L. I'll rename the field to `wakeMode` and start the increments from media3's `C.DEFAULT_SEEK_BACK_INCREMENT_MS` and `C.DEFAULT_SEEK_FORWARD_INCREMENT_MS`. That is better than keeping the literals with more comments, because the constants tie the values to the library.

The rename breaks every caller. ExoPlayerImpl's `setWakeMode` call and PlaybackService's assignment both have to switch to `wakeMode`, and the service should assign `C.WAKE_MODE_LOCAL` instead of 1. While I'm there, the service's other literals get named too: usage 1 becomes `C.USAGE_MEDIA`, content type 2 becomes `C.AUDIO_CONTENT_TYPE_MUSIC`, and thread priority 0 becomes `Process.THREAD_PRIORITY_DEFAULT`. I should confirm that each constant equals the literal it replaces, since a mismatch would quietly change playback. A test should check that the built player gets the same wake mode and audio attributes as before, and that the seek-back and seek-forward increments stay 5 s and 15 s.